Navigating from the map to an entity's details screen can fail or crash. The map view model's event for requesting that navigation is probably null when the view observes it or the model posts to it. The map should reliably open entity details whenever that is requested.

In MapViewModel the field navigateToEntityDetails is declared as a SingleLiveEvent<Boolean> with no initializer. The other live data fields nearby, such as createTag and multiLocationLiveData, are created where they are declared. This one starts out null, so anything that observes it or calls setValue or postValue on it before some other code assigns it probably hits a NullPointerException. It could also fail silently if the observer is attached to a different instance from the one that is later assigned. I still need to check whether anywhere else reassigns the field.

I'll initialize it at the declaration with a new SingleLiveEvent, the same way the sibling fields are set up. A lazy null-check in the getter would also work, but it makes the field's lifetime harder to follow. I'm leaving the field non-final for now in case something does reassign it. If nothing does, making it final would be the cleaner step. A test should observe the getter's LiveData on a fresh view model, trigger the entity-details request, and confirm the observer receives the event exactly once with no crash.